Several spots in the weather app's code store a value in a local variable that is read once on the next line and then dropped. This adds noise when reading. The code should read directly, with the same behaviour, across the fragments, view models, utilities and the interceptor.

In `WeatherFragment.updateUi`, `hasLocationFlag` only exists to be assigned to `selectLastOnLoad` on the next line. In the setup code, `weatherLive` only holds `viewModel.weatherLiveData` so that `observe(this)` can be called on it. Neither name says more than the expression it stands for. The same pattern repeats elsewhere: `response` in `HostSwitchInterceptor` and `AirQualityViewModel`, `time` in `DateWeekUtils.getNowTime`, `city` in `AirQualityFragment.onPageSelected`, and a pre-declared `airQualityStatus` in `AirQualityUtil`. I am folding each one into its single use.

This has to stay a pure refactor. The same prefs keys, the same defaults and the same cast apply, and the observer still calls `updateBackground(code)` with the same lifecycle owner. Each expression is still evaluated exactly once and in the same order, so no side effect moves. I am not renaming or restructuring anything else. A test only needs to confirm that existing behaviour is unchanged. The real check is that everything still compiles and the screens behave as before.